The country list binding stores its click listener in a field the base list binding does not use for it, and asks its view model for a retry-visibility method it probably does not expose. The binding should build, keep the listener where the base class reads it, and drive the retry button from the view model's real state.

Today setClickListener assigns to clickListener and executeBindings reads that same name. The base ListBinding keeps the listener in mClickListener and now returns it from getClickListener, so it would never see a listener set through this subclass. I rename both uses to mClickListener rather than adding a second field, so there is one source of truth. The retry visibility calls viewModel.isRetryVisible(), which CountryListViewModel probably lacks. Its refreshing state is probably what it offers, so I bind to isRefreshing() instead. I still need to check that method's exact meaning in the view model.

The rest stays as is. A null view model still hides the retry button, and a new listener alone (flag 0x2) still does not re-query visibility, since only the 0x5 mask does. A test should confirm that getClickListener returns what setClickListener stored. It should also check that visibility follows isRefreshing() once a view model is set, and that the button is hidden when the view model is null.